The view-binding classes for several screens look up their views through `R.ViewIds`. This includes the QR code generator screen with its QR code list, toolbar, school name, PDF button and scroll container. They should resolve those views through the standard Android `R.id` resource class, the same as the rest of the app, so that the binding compiles and the screens open with their views bound.

The constructor of `QRCodesgenerator_ViewBinding` binds five fields: `listqrcodes`, `toolbar`, `txtMainSchoolName`, `createpdf` and `llScroll`. It does this with `Utils.findRequiredViewAsType` and ids taken from `R.ViewIds`. The id source is what's wrong. The Android build generates view ids as nested `R.id` constants, and `R.ViewIds` is an unclear name that probably doesn't match what the resource build produces. The fix is to swap `R.ViewIds.x` for `R.id.x` and keep every id name, field description string and expected class exactly as they are. I don't want to add some alias class or mapping, because that would just hide the mismatch and still differ from the generated resources. The field names and description strings stay as they are, and the description strings only show up in the exception message.

The same substitution is needed in every other `_ViewBinding` class, including `IdCardsActivity`, `StudentsActivity` and `StausActivity`, and I still need to look for any other place that references `R.ViewIds`. Each of these lookups throws when an id is missing or the view has the wrong type. So a test should open the QR code screen and confirm that all five views bind to non-null instances of the expected types: `RecyclerView`, `Toolbar`, `TextView` (twice) and `LinearLayout`.